Several Robolectric test classes repeat the same steps by hand: setting text on a TextView by id, clicking a view by id, polling until an activity is finishing, and polling until an activity has started another one. AccountTest keeps private copies of some of these helpers, and other tests inline them instead. They should be shared by every test so the suites stay short and consistent.

At the moment the base AppTest class offers start, waitFor, text, root and loginAs. AccountTest defines its own package-private type, click and waitFinishing. OrganizeTest and UserTest cannot reuse them, so they cast findViewById results to TextView, call performClick directly, and write anonymous Callable blocks. Some of those blocks wrap an Activity in a final local first, such as waiting or l, only so the inner class can capture it. The "has it started another activity yet" check, which asks whether shadowOf(a).peekNextStartedActivity() is non-null, is also written out more than once. My fix is to move type, click and waitFinishing into AppTest as public static methods, and to add waitForStarted for that check. I'll also rewrite loginAs to use the new helpers.

waitFinishing and waitForStarted take a final Activity parameter, so callers no longer need those final locals. After that, AccountTest, OrganizeTest and UserTest should drop their duplicate helpers, any Callable imports they no longer use, and the android.app.Activity import. One thing needs care: waitForStarted only peeks, so the following next(...) call can still consume the intent. No new assertions are needed. The existing tests should pass unchanged and confirm the refactor.